The activity and the meeting callback adapter carry casts the compiler does not need. Values read from the remote user state map are cast to Integer. The record params value passed to setRecordMode is cast to String. A variable already declared as MessageData.SerialCallback is cast to that same type. This is noise that hides intent and draws redundant-cast warnings. Remove these casts and leave behaviour exactly as it is.

In the heartbeat path, `callback` is declared as `MessageData.SerialCallback` and set to null. It is then cast to that same type when passed to `sendMessage2`, so that cast does nothing. The `(String) null` argument is different. It probably helps choose between overloads, so I'm leaving it in place. `ContinueRecordManager.getRemoteUserStateMap().get(...)` is cast to Integer in both this activity and `MeetingCallbackAdapter`. That implies the map is already typed to hold Integer values. The `locationCode` lookup through `accessRecordParams` is cast to String, which suggests that map returns String.

I'll drop all four casts rather than add suppressions or rework the helpers. Nothing else needs to change. The map-typing assumption is the one thing to confirm first: if either map is raw or has Object values, removing the cast won't compile. That makes the build itself the main check.

Null handling is unchanged. A missing user still yields null, which still fails both `equals` checks in the activity. In the adapter, null still counts as an unknown user. Existing tests around user state changes and record mode setup should pass without changes. A test could pin down that an absent user leaves the state map alone, and that a returning no-data user still moves to on-frame.